In the replace-resource adapter, `onBindViewHolder` chooses between the video and image layouts by comparing `mode` with the bare literals 1 and 2. A reader cannot tell which number means which media type. The branches should say plainly that they mean video and image, and binding should behave exactly as it does now.

Right now `onBindViewHolder` compares `mode == 1` to pick the video path. That path loads a thumbnail through `FileUtils.getVideoThumbnail` keyed by `modifiedTime`, shows the name view and formats `duration` with `TimeFormatUtil.formatMillis`. The `mode == 2` branch loads `path` with Glide and hides the name view. Only the comments explain what 1 and 2 mean. The fix is to compare against the named media-type constants in `AppConstants`, the same class the `MediaEntity` model sits beside, rather than adding adapter-local constants. That keeps one definition of the media types. I still need to check that `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` really hold 1 and 2, or the branches will quietly swap.

The fall-through stays exactly as it is: any other `mode` still leaves the holder showing whatever was last bound to it. Code that creates the adapter probably also passes literal modes and could use the same constants later; for now it only needs a quick check. The same idea applies to the animators, which switch `-1` to `ValueAnimator.INFINITE`, and the text tabs, which switch `-1` to `Color.WHITE`. A test should bind one video item and one image item and confirm the name view is visible with a formatted duration for video and hidden for image.